The contacts list code is hard to read and review. The friend list adapter, and the letter-index, item-click and name-comparator helpers around it, use meaningless names such as s, s2, s3, i, view1, friendviewholder2 and contactsactivity. Visibility is set with the bare numbers 0 and 8. Anyone working on the section headers or the alphabet jump has to decode each variable before they can reason about the logic. The names should say what each value is: position, letter, previous letter, row view, holder. Visibility should use the framework's named constants. Runtime behaviour must stay exactly the same.

In its constructor, FriendListAdapter walks the friend list and computes each friend's section letter from the pinyin of userName. It compares that letter with the previous friend's letter, or with " " for the first row. When they differ, it records the position in letterPositions and stores the letter in sections at that index. getView applies the same previous-letter rule to decide whether the alpha header and the divider line are shown. It also binds the checkbox, the name and the avatar on every call, because rows are recycled. The logic itself is fine. What gets in the way is the naming. In the constructor, s, s2 and s3 are the current letter, the previous letter and the letter being recorded, and nothing in the names says which is which. In getView, view and view1 are easy to swap by mistake. The raw setVisibility(0) and setVisibility(8) force the reader to remember which number means shown and which means gone.

I will rename only, throughout. The constructor parameters become contactsActivity and friendList. The loop locals become letter, previousLetter and sectionLetter. getItem, getItemId and getView take position. getView's arguments become convertView and parent, and its locals become rowView and holder. The literal 0 and 8 become View.VISIBLE and View.GONE. The constants compile to the same values, so nothing changes at runtime. The adapter already uses View as a type in getView's signature, so the constants need no extra import there.

The code hints at a couple of tempting restructurings. sectionLetter recomputes the same letter the loop already holds as letter. getView also recomputes the previous row's letter each time, even though the constructor has already worked out where the section starts. I am leaving both alone. Folding them into this pass would turn a review-at-a-glance rename into a behavioural change that needs its own testing. The same applies to the existing rule where a letter that reappears later overwrites its earlier entry in letterPositions. I am not touching it here. The comments that describe these behaviours stay next to the code they explain.

The sibling classes get the same treatment, so the naming stays consistent across the contacts screen. LetterTouchListener's callback arguments become letter, x and y, and its index becomes position. It sets overlay visibility with raw numbers, so it needs an import of android.view.View before it can use the constants. ContactsItemClickListener's onItemClick arguments become parent, view, position and id, and its locals become atIndex and selected. FriendNameComparator's compare and compareFriends take descriptive parameter names and named locals. JalnorioYunFileHandler has the same raw-visibility pattern and an awkwardly named activity reference, so it is worth aligning in the same sweep. Its explanatory comment about 0 and 8 then becomes redundant and can be trimmed. Other classes in the project probably have the same style and would need a separate look.

Edge cases are mostly about not breaking anything through a missed rename. The i - 1 >= 0 guard becomes position - 1 >= 0 with the same meaning. The " " sentinel for the first row must stay. The else branch that reuses convertView must still read the holder from convertView's tag. Since the job is purely mechanical, the compiler catches most slips, such as a leftover reference to an old name. The one thing it cannot catch is a swap between two values of the same type, like letter and previousLetter.

A test should pin down the observable behaviour so the refactor can be shown to be neutral. Build the adapter with friends whose names fall under letters A, A, B. Then sections should be ["A", null, "B"] and letterPositions should be {A=0, B=2}. getView should show the header and divider for positions 0 and 2 and hide them for position 1. A recycled convertView should be refilled correctly. Touching a letter with no recorded position should leave the selection and the overlay untouched.